The student data layer cannot serve some screens the new young-learner app needs. There is no way to fetch the list of babies on the signed-in account. The study report can only be read in its existing shape, but the ranking view needs it as a study ranking. A user who picks several promotion classes also has no way to join them. These should be available alongside the existing student requests. They must follow the same conventions: the Chinese or English subject flag, an optional date that is omitted when blank, and the existing trial-class enrolment endpoint.

The model class is a set of static helpers. Each one builds a request bean, usually BeanReqBase or a subclass, and posts it to a path under ReadingConstants.getHostEdu(). The typed ReadingResultListener decides what the response is parsed into. There is already a method that sets subjectType to 1 when ReadingSharePreferencesUtil.isClassCn() is true and 0 otherwise, sets the date only when it is non-empty, and posts to /eduApp/course/study_report. Enrolment into trial classes goes through getStudentJoinConfirm, which the comment I am writing says posts to save_trial_class.

The study ranking needs the same endpoint, but the result has to be parsed as BeanRankStudy. Because the listener's generic type drives the parsing, the simplest route is a sibling method, getRankStudy. It builds a BeanReqRankStudy with the same subjectType and date rules and takes a ReadingResultListener<BeanRankStudy>. I could generalise the existing method to accept any listener type. That would loosen its signature for current callers, though, and a second explicit method keeps each caller's parsed type obvious. The cost is duplicated request-building. If the subject-type rule ever changes, both methods have to change together.

For the baby list, an empty BeanReqBase is enough. The method posts it to /eduApp/user/baby_list and parses the response into List<BeanBaby>, the same way getClassList works with no parameters. For promotion classes, the user picks a list of class IDs. I am adding BeanReqStudentJoin, which extends BeanReqBase with a classIds list, and posting it to /eduApp/stu/save_trial_class. This uses a plain ResultListener, because the caller only needs to know whether the call succeeded. I am reusing the enrolment endpoint rather than inventing a new one. The doc comment records that the request is shared with getStudentJoinConfirm, so nobody mistakes it for a separate flow. The imports for BeanBaby and BeanRankStudy come in with the new methods.

Edge cases: a null or empty date must never reach setDate, so the request keeps the bean's own default. That matches the existing method and the comment above it. For classIds, I pass the list through unchanged. Whether an empty or null list should be blocked before sending is probably up to the calling screen, and that still needs a look on the UI side. The new Kotlin application code and any view models calling these methods live elsewhere, and I should confirm that they use these exact names.

A test should check three things. First, each method posts to the expected path under the edu host. Second, getRankStudy sends subjectType 1 or 0 according to isClassCn, includes the date when one is given, and leaves it out for null or empty input. Third, the promotion request body carries exactly the class IDs the caller supplied, and the baby list response parses into a list.